Several local variables in the scroll thumb controller are misleadingly named. A flag that holds whether the layout is right-to-left is called isJBMR1. An absolute timestamp for when the fade begins is called effectiveDuration. A scroll fraction is called newY. The fade's start time in the runnable is called duration. Anyone reading the direction handling, fade scheduling or drag scrolling is misled about what each value means. I want each name to say what the value holds, with no change to how the thumb behaves.

The controller does four things where the names mislead. In applyLayoutDirection, when the direction is SCROLLBAR_POSITION_DEFAULT, it tries to call isLayoutRtl through reflection. It stores the result in a boolean named isJBMR1 and maps true to the left side and false to the right. The doc comment uses the same name, so both need to change together. When the thumb is shown, it adds the delay in milliseconds to currentAnimationTimeMillis. It stores that absolute time in effectiveDuration, assigns it to state.fadeStartTime and posts the state runnable at that time. On a drag, it passes the raw Y to updateFraction and gets back a fraction, but keeps it in newY before calling scrollToFraction. In the state's run method, the current time is cast to int and held in a variable named duration. That value then becomes the first keyframe time, and fadeDuration is added to it for the second keyframe.

The cause is simply that the names describe the wrong thing. One names a platform release instead of a layout direction. Two call a point in time a duration. One calls a fraction a coordinate. In run, "duration + this.fadeDuration" reads as adding two lengths when it is really start plus length. I am renaming them to layoutRtl, fadeStartTime, fraction and startTime. The field state.fadeStartTime already exists, so reusing that word for the local makes the assignment read naturally. I prefer renaming the locals over adding comments, because a comment next to a wrong name still leaves the wrong name at every use. The comment that says any failure leaves the flag false stays accurate once the name inside it matches.

Nothing else about behavior is touched. The reflection call, the exception swallowing, the cast of the long time to int and the keyframe values all stay exactly as they are. The reflective invocation with a null receiver deserves a separate look at whether it can ever return true, but that is outside a rename. The same kind of cleanup is going on in sibling classes, such as transY renamed to transX where it animates translationX. Nothing here needs coordinating with them, since all these names are local.

Because this is purely a rename, existing tests should pass unchanged. If anything is pinned down, it should be the current behavior. DEFAULT resolves to the right side when the reflective call fails. The runnable is posted at exactly the same time written to fadeStartTime. The fade keyframes span from the run time to that time plus fadeDuration.